The statistics screen and several neighbouring classes carry leftover clutter. There are unused locals such as a Bundle fetched from getArguments() in onCreate and never read. There are redundant parentheses around single expressions, and temporary strings that only copy another variable. Related classes have an unused field, unused imports, a stray debug log and a needless cast. Lint and readers flag this noise, and it hides what the code actually does. The code should read cleanly, and every screen should behave exactly as it does today: the same totals, the same dates and the same text.

In the statistics fragment, onCreate calls getArguments() into a local Bundle b that nothing reads. No arguments are consumed anywhere in that method, so the call does nothing. The date handling copies year, month and day from calendarFromDate into calendarToDate with each argument wrapped in its own parentheses. The summing loops add the start-to-finish span of each track to totalTimeMilis inside a doubled pair of parentheses. Near the end, distanceSumStr and calorieSumStr are just copies of distance and calories, and they go straight to setText.

None of this is a bug. It is noise that makes the real behaviour harder to see, and the comments around it carry the parts that matter. Those are that set(year, month, day) leaves the time fields alone, that the ordering relative to calendarSetNightTime is significant, and that integer division drops the leftover milliseconds. I want to remove only what has no effect. Dropping one layer of parentheses around a subtraction of two timestamps does not change evaluation. Passing distance and calories directly to setText gives the same values as the aliases did. I keep the ordering comments and the division untouched, because those lines carry real semantics.

The same tidy-up applies to the companion files. The settings fragment has the same dead Bundle in onCreate. The age dialog has an unused unitsSettings field. The fitness service has an unused Log import, an unused logMsq string, extra parentheses around new ActivityXMLParser(), and a Log.e("TEST","test") in onProviderEnabled that should become an empty body. The results overview has a bare getArguments() call and a local trackID that is only copied into the field, so it can assign the field directly. It also casts to LinearLayout for BottomSheetBehavior.from, which takes a View, so the cast and its import can go. Removing the log is the only change with a visible effect, and only in logcat.

Since behaviour must not move, tests should pin the outputs. For a fixed set of tracks, the distance, calorie, elapsed-time and total-time texts on the statistics screen must be unchanged, including the truncation where 61999 ms shows as 61 seconds. The to-date must still take its date from calendarFromDate and keep its time fields. In the results overview, a missing extra should still load track 0.